The post editor still picks its light or dark styling from App.getInstance().getThemeMode(). The rest of the community screens read the colour style from the app config. The editor should use the same colour-style setting as its neighbours, so it matches them and follows one source of truth. This covers its title bar and its publish button in both the enabled and disabled states.

Right now EditPostActivity checks App.getInstance().getThemeMode() == 1 in three places. The first is initViews, where it colours the title bar, back icon and title text. The other two are the enabled and disabled branches of the publish-button update, which is driven by inputState. Meanwhile the sibling community screens are moving to App.getConfig().getColorStyle(). These include EditAdapter's add-image placeholder, WeekPraiseAdapter and UserPostsActivity. If the editor keeps its own query, it could disagree with its own adapter's placeholder icon.

The fix is to swap each of the three checks to App.getConfig().getColorStyle() == 1 and leave the branches, colours and drawables untouched. I'm not adding a local helper or a cached field. The other screens call the config inline, and reading it each time means the publish button follows the current value. I should still look at whether getThemeMode() has other callers and whether the two values can differ at runtime. A test should pin down that with colour style 1 the title bar gets R.color.o and the publish button swaps between R.drawable.yc and R.drawable.rc. Otherwise the other branches apply.